The item_promotion binding still depends on the unclear holders FragmentLayouts and ViewIds for its layout and view IDs, and implements the unclear interface qx8 instead of the standard androidx ViewBinding interface. Other item bindings are being moved to the app's own com.ralrivio.marketplace.R resources and androidx ViewBinding, so this one should match them. It matters because code that expects a ViewBinding cannot take this binding today, and IDs that do not come from R can drift from the real resources.

Today ItemPromotionBinding implements qx8, an interface whose meaning is unclear. It inflates its layout through FragmentLayouts.item_promotion and looks up views through ViewIds.ivPromo, ViewIds.overlay, ViewIds.tvExpires and ViewIds.tvName. The bind logic reads well: the CardView root doubles as the promo card, each child is found with rx8.a, a null result breaks out of the missingId block, and overlay is only checked for presence before it goes to LayoutOverlayBinding.bind. The weak part is the references: the interface and the ID sources are not the app's R class or androidx's ViewBinding, so the class does not fit in with bindings that already use those.

I will switch the imports to com.ralrivio.marketplace.R and androidx.viewbinding.ViewBinding, declare the class as implementing ViewBinding, and replace each FragmentLayouts or ViewIds reference with its R.layout or R.id counterpart of the same name. I keep rx8.a as the lookup helper instead of moving to ViewBindings.findChildViewById as ItemShowcaseDetailsBinding does. Swapping it would keep the same null handling, as RecentSearchedItemBinding shows, but I want this step to do nothing more than re-point names. Whether rx8.a can go later still needs a look. The same conversion is going on in ItemOrderHistoryBinding, FilterItemBinding and RecentSearchedItemBinding, and I should apply it the same way across every file.

I leave the behaviour alone. Inflation still passes false and attaches by hand, so attachToParent set to true with a null parent still fails at addView, as the comment says. A test should inflate item_promotion and check that every field binds. It should also check that the object is a ViewBinding, and that a layout missing, say, tvExpires makes bind throw with that ID named.